The portal slot content for kind 8 (marks summary) and kind 11 (mark record list) casts its captured slot and list elements to narrow marks types. The objects actually handed to these slots are probably the more general types, so rendering these slots can fail with a cast error. Both kinds should accept the objects they are really given and keep their current output.

In `PortalSlotContent`, kind 8 casts `slot1` to `MarksReport`. Kind 11 casts it to `MarkRecord` and walks `components`, treating each element as a `MarkComponent`. It skips an element when both `obtained` and `weighted` equal `ZeroRange.INSTANCE` and builds a new list, so the source list and the order of the kept entries are untouched. The captured slot value and its elements are probably typed more generally, as `z91`, `an2`, `sd0`, `o72` and `h72`, so these casts can throw, or the field reads can miss. I will cast to those general types and read the fields they expose: `c` for the component list, and `b` and `c` for the two values compared against `h72.INSTANCE`. The skip rule stays as it is.

For kind 8, the summary helper `ka1.e` currently takes a `MarksReport`. I will widen it to take `z91` and downcast inside, instead of pushing the downcast into every caller, so `PortalSlotContent` only works with the general type. Any other callers of `ka1.e` still need a look. A test should render kind 11 with a mix of entries where both values are empty, only one is empty, and neither is empty, and check that only the first kind is dropped and order is kept. A second test should check that kind 8 renders from a `z91` slot without a cast error.